The carousel smooth scroller is built on a project-specific base class and takes a Material carousel layout manager, so category screens that use other layout managers cannot share it. They need a stock RecyclerView smooth scroller that centres the target item, the same way the other category lists do.

CarouselScroller currently extends SmoothScrollerBase, and its secondary constructor accepts only a CarouselLayoutManager, which it discards while fixing mode to 0. The mode field is what drives its behaviour: 0 gives no direction and zero distances, 1 centres the view in the box, and 2 returns 100 divided by densityDpi as the speed per pixel. Other classes, including CatLayoutManager and RoleCategoryTypeFragment, want to import this class under the names RecyclerScroller and SmoothScroller. They hold plain RecyclerView layout managers. So I am rebasing the class on androidx's LinearSmoothScroller and widening that constructor parameter to RecyclerView.LayoutManager.

Those callers probably construct it from a Context alone. I am adding a Context-only constructor that defaults to mode 1, so they get centring without naming a mode. The layout-manager constructor keeps mode 0. I still need to check that the overrides in the unshown body match LinearSmoothScroller's signatures: calculateDtToFit, calculateSpeedPerPixel, and computeScrollVectorForPosition. A test should pin down three things: the Context-only constructor yields mode 1, mode 1 centres the target, and mode 0 returns zero distances.